The sell-through comparators name their extracted sort keys `apply` and `apply1`. These names read like calls to Kotlin's `apply` scope function, and which item each key belongs to is unclear. The keys should have names that say which item they come from, with sorting behaviour left exactly as it is.

In `SellThroughCompareByDescending`, `compare` casts `o1` to `SubCategoryChild` and picks a key from it based on `opt`. It then does the same for `o`. It returns `compareValues(apply1, apply)`, with the second item's key first, and that ordering is what makes the sort descending. The names `apply` and `apply1` hide this: it's easy to misread which argument is which, or to mistake them for the scope function. The ascending `SellThroughCompareBy` has the same naming problem.

I'm renaming the keys to `firstKey` (from `o`) and `secondKey` (from `o1`) in both classes. The descending class keeps `compareValues(secondKey, firstKey)` and the ascending one keeps `compareValues(firstKey, secondKey)`, so the argument order now says the direction outright. The `when` branches stay as they are, including UNIT comparing a Boolean. I'm renaming rather than merging the two classes, because merging would change structure as well as names. A test should check that each `SortOption`, and null, sorts the same way as before, descending for this class.